The mod's namespace string "in-memory-of-master-zhang" is typed out by hand in the sound registration code and in the jukebox song key. These literals can drift away from the mod's ID. Every sound identifier should come from the mod's single declared ID, so the namespace only has to be changed in one place.

Right now ModJukeboxSongs builds the NIANZHANGSHI registry key with a class_2960 made from the literal "in-memory-of-master-zhang" and "nianzhangshi". ModSounds.register also builds each sound event identifier from that same literal. The main mod class probably already exposes a MOD_ID constant for this, so the literals are duplicates. If anyone renames the namespace, these places could quietly stop matching the song's and sounds' data and asset files. I'll import InMemoryOfMasterZhang and pass InMemoryOfMasterZhang.MOD_ID instead. I prefer that to adding another local constant in the sound package, because one source of truth is the whole point.

Before I swap it in, I need to check that MOD_ID's value is exactly "in-memory-of-master-zhang". If it is, the resulting identifiers stay byte-for-byte the same and nothing in the data or assets needs to move. The path arguments don't change. A small test should assert that NIANZHANGSHI's identifier and a registered sound's id both carry the MOD_ID namespace, and that MOD_ID itself equals the old string.